In the view-model factories, the `invoke` method casts its first argument to a Koin `Scope` but stores it in a local called `viewModel`. Every dependency lookup then reads as `viewModel.get(...)`, which suggests the lookups go through a view model when they actually go through the scope. This is confusing in methods that also handle real view models, such as `ViewModelL`, `BalanceViewModel` and the constructed `MainViewModel`. The local should be named for what it holds, the same way in every factory. Behaviour must not change: same lookups, same order, same qualifier, same constructor arguments.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Scope` and names it `viewModel`, and casts `obj2` to a `ParametersHolder` named `it`. Each dependency is then fetched with `viewModel.get(...)`. The first lookup, `LocationCheckRefresher`, gets its class from `ReflectionHelper.classReference(viewModel, "$this$viewModel", it, "it", LocationCheckRefresher.class)`. Every later lookup uses `Reflection.getOrCreateKotlinClass`. `CoroutineScope` is the only lookup with a qualifier, `named("MAIN")`; all the others pass null for both the qualifier and the parameters.

The problem is the name, not the logic. In a method that resolves `ViewModelL` and `BalanceViewModel` and then builds a `MainViewModel`, a `Scope` called `viewModel` makes lines like `(BalanceViewModel) viewModel.get(...)` look like they ask one view model for another. The name probably copies the `$this$viewModel` label, which is the receiver of the Koin `viewModel { }` DSL. Someone reading the factory should not have to know that.

I will rename the local to `scope` and use that name at every call site, including the first argument to `ReflectionHelper.classReference`. The string literal `"$this$viewModel"` passed next to it stays as it is. It is a label given to the helper, and I don't know what the helper does with it; changing it could change behaviour or diagnostics, so that needs a look before anyone touches it. The same applies to `it` and its `"it"` label, which I also leave alone. I considered adding a helper method that wraps `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` to shorten the many repeated lines. That would be a bigger change and would hide the one place where the qualifier differs, so I will keep the explicit calls and change only the name.

This class has about sixty lookups and each one touches the name, so a rename that misses one will not compile. That is useful: the compiler will catch any use I miss. The order of lookups must stay exactly the same, because the comments say dependencies created here come up in statement order. The `MAIN` qualifier must stay on `CoroutineScope` only. The fully qualified `app.usecase2.BalanceFetcher` lookup must still be kept apart from the imported `app.usecase.BalanceFetcher`. The argument list passed to the `MainViewModel` constructor does not change at all.

The same pattern, with the same `Scope viewModel` local, also exists in `SplashViewModelFactory`, `MainViewModelFactory` and `PersonalDetailsViewModelFactory`, and probably in other factories too. They should all be renamed together so the codebase uses one convention. I will search the project for `Scope viewModel =` to find any remaining ones. The comments that talk about the first lookup and statement order don't name the local, so they can stay as they are.

Since this is meant to change nothing at runtime, a test should confirm exactly that. Calling `invoke` with a mocked `Scope` should request the same classes in the same order. `CoroutineScope` should be the only request with the `MAIN` qualifier. `ReflectionHelper.classReference` should still receive the scope object, the `"$this$viewModel"` label, the parameters holder and `"it"`. The returned `MainViewModel` should receive each resolved instance in the same constructor position as before.